The interactive app driver can't act out a user opening one of our links from another app, such as a shared request link tapped in a chat. There is no way to see which screen such a link reaches, or whether it leaves the app. Tapping a notification in the driver also leaves it in the shade, though a phone drops a self-cancelling notification on tap, so what the driver shows drifts from a real device. When the driver starts a new activity it doesn't say which one. I want a `link URL` command, shade behaviour that matches a phone, and visible activity launches.

Today the driver reads a line from standard input and dispatches on the first word. For push it builds a BloodMessagingService through Robolectric and calls onMessageReceived with a RemoteMessage. For notification it finds a posted notification by title or text through its private posted helper. Activity intents go through open, and anything else gets send. For reply it fills the action's RemoteInput results into the saved intent and broadcasts it. None of these touch the shade afterwards, so a tapped notification stays in allNotifications and the next show still lists it. The open function launches a new ActivityScenario silently whenever the top activity is of a different class.

The push, notification lookup and inline-reply code is duplicated. The calls tests' TalkServer has its own deliver, notification and reply, and the driver has its own copies. Those helpers now live as top-level functions next to tap and gps in the shared test helpers: notifications, notification, push and reply. So the driver's branches become one-liners calling them, and it drops its own RemoteInput, Bundle, RemoteMessage, Robolectric and BloodMessagingService imports. It adds only a small manager() accessor for the NotificationManager. TalkServer's deliver maps its JSONObject to strings and hands it to push. Its notification and reply go away, and the calls tests import the shared ones. The shared notification matches title or text, which is a little wider than TalkServer's title-only match. Reply takes the first action with non-empty remote inputs rather than requiring a single one. CallsTest still needs a look to confirm those titles stay unambiguous.

For the tap itself, I look the notification up once and keep it. I open its content intent the same way as before. Then, if its flags carry FLAG_AUTO_CANCEL, I find the active StatusBarNotification whose notification is that same object by identity and cancel it by tag and id, as the system would. Matching by identity rather than by text matters, because two notifications may share words. Notifications without the flag stay in the shade, which is what a phone does for ongoing ones.

For link, the natural route is a VIEW intent for the URL, resolved against the package manager. I pin the package to the app's own, because the question is whether one of our activities declares a filter for it. If none resolves, the driver prints that the link leaves the app, standing in for the browser, instead of failing. If one resolves, I set that component, add FLAG_ACTIVITY_NEW_TASK as a launch from outside would, and hand it to open. open then delivers it as a new intent when the top activity is the same class, or starts it on top otherwise. Resolution depends on the intent filters Robolectric reads from the merged manifest, so a link the manifest doesn't claim will probably report leaving the app.

open gains a line printing the started component's short class name, or the intent when there is no component. That way both a link and a notification tap say which activity they started. The help text and the command list in the KDoc both gain link URL.

A test should pin down three things. An auto-cancel notification disappears from notifications() after a tap while another remains. A URL the manifest claims opens the matching activity, and an unclaimed one does not. The calls tests must keep passing against the shared push, notification and reply helpers.